Several file helpers in FileSystem leak file handles when something goes wrong. If a write fails in textToFile or storeString, the output stream stays open. The unzip routine never closes the zip input stream or the extracted output file at all, even on success. Over time, or on platforms with strict handle limits, this can leave files locked or exhaust descriptors. These helpers should release every stream they open, whether the operation succeeds or fails, while keeping their current return values and exceptions.

Right now textToFile and storeString each open an output stream inside a try block and close it only on the success path. When the write throws an IOException, control jumps to the catch. textToFile swallows the exception silently and storeString prints the stack trace, and in both the stream is dropped without being closed. doUnzip is worse. It opens a FileInputStream wrapped in a ZipInputStream and, when there is an entry, a FileOutputStream for the target. It copies between them and closes neither, and on the "extracting zip failed" path it also leaves the zip stream open.

For the two write helpers I want to keep the existing shape and behaviour: the boolean result, the printStackTrace in storeString, and the silent failure in textToFile. So I hoist the stream variable out of the try, initialise it to null, and close it best-effort inside the catch, ignoring any secondary IOException. The null check covers a constructor that fails before a stream exists. On success the stream is already closed in the normal flow, so closing it again is not needed there. For doUnzip, nested try/finally fits better, because the method already propagates IOException. An inner finally closes targetStream after copy, and an outer finally closes zipInputStream, which also closes the underlying FileInputStream. That covers both the missing-entry throw and any failure in copy.

A test should make a write fail, for example by targeting a directory, and check the return value is still false. It should run doUnzip on a valid zip and check the target file can be deleted or reopened afterward. It should also confirm that an empty zip still throws "extracting zip failed".